The channel list screens hand their item list to the channel adapter through a needless cast to a concrete list class, and the adapter's middle argument is misleadingly named. I want both channel screens to pass their list as-is, so the code reads clearly and won't break if the list type changes.

Right now ChannelsFragment builds a ChannelAdapter twice: once at setup with an empty items list, and again in the callback once all pages are in. Both times it casts items to ArrayList<ListItem>. The ChannelAdapter constructor already accepts List<ListItem> and stores it as a List, so the cast adds nothing. It only works because items happens to be created with new ArrayList<>(). If that list were ever built some other way, the cast would fail at runtime for no reason. ChannelsGenreFragment has the same pattern at the same two spots, so I'll fix both. I'll also rename the constructor's spanCount parameter to itemLayout, since every caller passes R.layout.item_channel there.

Dropping the cast keeps the same list instance, which matters because the comments rely on the callback filling the same items list that was handed to the adapter at setup. Whether items should also be declared as List<ListItem> still needs a look. A test should check that the adapter's item count matches items after the final page loads, on both screens.